The keyword-ad code for Plan11 and Neov (the ad helpers and their network clients) logs through `com.obdevan.keyboard.d.Logger2`, while the rest of the keyboard module is expected to use `Logger`. Having two logging entry points splits the debug output and leaves a second class that has to be kept working. Every log call in these classes should go through `Logger` instead, with the same tags and the same messages as now, so the ad flow's output lines up with the rest of the module and the duplicate logger can later be retired. Ad behavior must not change.

Right now the Plan11 helper imports `com.obdevan.keyboard.d.Logger2` and logs with `Logger2.e(null, ...)` throughout. That covers entry into `showAdView`, the case where there is no keyword ad data, the case where `isActiveService()` is false, the raw `ad_data` before Gson parses it into `Plan11ADData`, and the live-check diagnostics: `toString`, `contentProvider`, `contentLiveCheckTime` and the current time. The Neov banner helper and both network clients, `Plan11Client` and `NeovAdClient`, do the same with their own tags and messages. The only thing I want to change is which logging class these calls go through.

This is a mechanical swap of the import and the call sites from `Logger2` to `Logger` in the same package. Every call is `e(tag, message)`, with the tag either null, `TAG`, or a literal such as "NeovClient". That only works if `Logger.e` takes the same arguments and handles a null tag the same way `Logger2.e` does, so I need to confirm the signature in `Logger` before relying on it. I'm choosing a direct rename over a thin `Logger2` wrapper that forwards to `Logger`. A wrapper would keep both names alive, and removing one of them is the whole point. I'm also keeping every message string exactly as it is, including the "mKeywordADData" prefixes and the "cddcCode" spelling, so anyone searching existing logs still finds the same text.

The edge cases are in where the log calls sit, not in the logger itself. In the Plan11 helper, the logs come after `notifyLoaded(false)` and before the early returns, and inside the try block in the `doShowAD` path. Swapping the class must not move any of them out of those guards. In the clients, some calls run inside Volley callbacks and in `parseNetworkResponse`. Those stay where they are, and the `list.get(0)` or `keywords.get(0)` they already use isn't touched.

The same swap has to happen in every other file that still imports `Logger2`. A project-wide search should find them, and once nothing references `Logger2` the build tells me whether the class can go. There is no behavior to unit-test. The useful check is that the project compiles with no remaining `Logger2` imports, and that one ad load for each provider still produces the same log lines through `Logger`, with the ad loading exactly as before.